The reconnect test only checks the first failure: the "Connection Failed!" dialog and the toast. Nothing checks what happens when the user taps "Try Again" and the connection fails again. In that case the app should ask the backend for a fresh server line and report which server failed, and the test should confirm it.

At the moment ReconnectJobTest stops after the first failure. It asserts that the dialog exists, that the screen shows "Connection Failed!" and that the latest toast reads "Something went wrong, please try again...". The retry path runs after that point, so a second consecutive failure is never exercised. I want to extend this same test rather than write a new one, because the failed state the retry needs is already set up here. I'll count the backend's kept "api" requests with VpnJobTest.kept, which lists files in target/backend by prefix. Then I tap "Try Again", run the device for 100_000, and assert that the count went up by exactly one.

For the server line, I'll read ICSOpenVPNApplication.prefs "serverIPUDP" and check that it now starts with "P5 tcp 127.0.0.2 ". That means importing ICSOpenVPNApplication. I'll pass the stored value as the assertion message so a mismatch shows what was actually saved. Counting exactly one extra request makes sure one retry leads to one refetch, not a loop. I still need to check that the backend stub answers with that 127.0.0.2 line.